The AMR encoder has two problems. First, if its codec can't be created, configured or started, the failure is only printed to the log. start still returns success and the listener never hears about it. Second, when recording stops, the frames still buffered inside the codec are thrown away, so every AMR file is cut short at the end.

Start failures should reach the caller and listener as error codes: 3004 when the codec can't be created and 3005 when it fails to configure or start. On stop, the codec's remaining frames should be written to the file.

Today onStarted in the AMR encoder returns nothing. It catches IllegalStateException and IOException, prints them and carries on, so Encoder.start only ever reports failures from check and openRecord. isFinish simply returns true, so stop does not wait for the codec. Whatever the codec is still holding is lost when it is released, which is probably in onFinish.

I'm making onStarted return an Int across all encoders, and the base start will pass a non-zero result to onError the same way it does the other codes. For AMR, IOException maps to 3004 because that is where codec creation fails. IllegalStateException maps to 3005 for configure or start. In either case the exception is thrown before writeToFile, so the file header is never written. Returning a code fits the existing check and openRecord convention better than rethrowing would.

For the tail I'm using isFinish, because that is the hook stop waits on. There I queue an empty input buffer flagged end-of-stream, then drain the output until a buffer carries that flag, writing each non-empty frame. If no input buffer frees up within the timeout, EOS is never queued. The drain still breaks on INFO_TRY_AGAIN_LATER, so stop cannot hang. Other negative indices, such as format or buffer changes, are skipped with continue. IllegalStateException is caught here too.

AAC needs the same drain, with an ADTS header on each frame. writeToFile should also stop rotating once recording is false, so these last frames land in the file being closed. That assumes stop clears recording first, which I still need to check.

Tests should cover three things: a codec failure gives the listener 3004 or 3005 and no header is written; stopping after encoding leaves the final frames in the file; and stopping with nothing buffered returns promptly.